After a user has taken the newcomer gift pack, the home screen still shows the floating gift icon the next time the main screen opens. Tapping it opens the gift dialog again, only to be told by toast that the pack was already claimed. Once claimed, the icon should stay hidden on every later visit, so users are not offered a gift they cannot take.

Today the test opens main, taps iv_main_float, logs in through the gift dialog and claims the pack, and checks that the icon becomes GONE in that same activity. When a fresh MainActivity opens, the icon shows again. A second tap leads to the toast "您已领取过新手礼包" with the dialog still up. The hidden state probably lives only in the current activity instance and is not rebuilt from the user's claimed status when the screen starts. So the fix belongs in the main activity's startup: it should look up the claimed state and hide the float icon.

For the test, I rename it to say the icon stays hidden. After the second openMain(0) I wait until iv_main_float is GONE, rather than clicking it and reading the toast. The wait has to poll, because the claimed status may arrive asynchronously. Once the old assertions are gone, the test no longer uses ShadowToast, so that import can be dropped.